The fragment's ViewModel owner supplier is built on in-house `LambdaBase`/`Supplier` types with a `get()` method. The androidx `createViewModelLazy` wiring expects standard Kotlin zero-argument function objects that are called through `invoke()`. The supplier should be one of those, so owner resolution works with the lifecycle library and matches the sibling suppliers.

Right now `ViewModelOwnerSupplier` extends `runtime.LambdaBase` and implements `function.Supplier`. Its `get()` calls `$ownerProducer.get()` and casts the result to `ViewModelStoreOwner`. The fragment view-model lazy passes these objects into androidx and `kotlin.Lazy` plumbing, which deals in Kotlin function types. A custom supplier interface doesn't fit there. The sibling classes in this package (`ViewModelStoreSupplier`, `CreationExtrasSupplier`, `ViewModelStoreOwnerGetter`) are moving to `kotlin.jvm.internal.Lambda` plus `Function0` with `invoke()`. I'll do the same here rather than add an adapter around the old interface, because an adapter would leave two parallel function abstractions in use.

The cast stays as it is, so a non-owner still throws ClassCastException, as the class comment says. `Lambda`'s arity is set in the constructor; it probably needs to be 0 for a no-argument function, which I should check. `FragmentSupplier` also has to expose `invoke()` for the delegating call to compile, so it likely needs the same migration. A test should check that `invoke()` returns the fragment supplied by the producer and fails for a non-owner.